Tapping a club on a company's detail screen opens that club's company detail, but it passes the company id as the shop id too. The next screen then treats a company id as a shop. It should open without any shop id, since none is known.

In the click handler for the clubs list inside CompanyDetailAdapter, I build a bundle for CompanyDetailActivity. It takes "company_id" from the tapped ClubBean's getCompanyId(). It puts that same getCompanyId() value under "shop_id". That is a copy-paste mismatch. A company id is not a shop id, and any request or navigation downstream that uses shop_id would look up the wrong thing. ClubBean gives me nothing that identifies a shop of that company. So the honest value is an empty string. I am not dropping the key, because that would give null to getStringExtra readers that may not check for null. Whether the receiving screen handles an empty shop_id well still needs a look. I'll note in the comment why no shop id goes along.

Related screens have the same problem of extras that ignore the tapped item. Those are being fixed alongside this one. A test should tap a club row and assert the started intent has the club's company_id and an empty shop_id.